Player state is reached through two overlapping singletons, `Registry2` and `PlayerState`, and their fields and methods go by several names. The message handler should read and write player state through one consistent holder. Otherwise state set in one place can be missed in another.

In `handleMessage` the handler takes `Registry2.getInstance()` and uses it for three things. It reads `playerUi` for the tone-text and navigation cases. It sets `playStatus` to `PAUSE_PLAYING` before posting `DelayedStartTask` 500 ms later. It answers `NOVEL_MSG_TYPE_IS_PLAYING` through `isPlaying()`. Other classes are being moved to `PlayerState.getInstance()`, with `status`, `playerUi` and `isPlayingState()`. So I switch the local here to `PlayerState` as well, and rename the field write and the query to match. I keep the local variable name `registry` so the rest of the method stays unchanged.

The null check on `playerUi` and the default null result stay as they are. I still need to confirm two things. First, that `PlayerState.isPlayingState()` means the same as the old `isPlaying()`. Second, that `status` is the field other readers check, so a pause set here is seen elsewhere. A test should show that the pause case leaves status at `PAUSE_PLAYING`, and that IS_PLAYING returns the string form of `isPlayingState()`.